BaseActivity calls into RxJava, the support ActionBar, Retrofit, the analytics core and LocalBroadcastManager through short one- or two-letter method names whose meaning is unclear. Nobody reading it can tell which thread a request runs on, which action bar flags are being turned off, or what an HTTP error handler reads from the exception. The goal is for every one of these calls to use the documented public method names of those libraries, with exactly the same behaviour as today. The aim is readable, reviewable code that builds against the normal library APIs.

Every network call in BaseActivity has the same shape. It builds an observable, chains `.z(...)`, then `.p(...)`, then `.a(observer)`. Usually `Schedulers.b()` goes into the first and `AndroidSchedulers.mainThread()` into the second. The `AndroidSchedulers.mainThread()` argument, together with the Observer passed last, makes the meaning plain. `z` subscribes on a scheduler, `p` observes on one, `a` subscribes the observer, and `Schedulers.b()` is the io scheduler. Calls outside Rx look the same. In the toolbar setup, `u`, `y` and `v` are called with false on the ActionBar. In the error handler, the URL comes from `c().g().V().j()`, the status code from `c().b()`, and the error body from `c().d()` on an HttpException. The converter comes from `.h(BaseResponse.class, new Annotation[0])` on the Retrofit instance. The cart-not-found event goes to `MobileCore.o`, and the cart update goes through `LocalBroadcastManager...d(intent)`.

The problem is that none of these names match the public API of the libraries, so the code only makes sense to someone who already knows what each letter stands for. I want to move every call to its documented name. That means `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `Schedulers.computation()`. On the ActionBar it means `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. On the error path it means `response().raw().request().url()`, `response().code()` and `response().errorBody()`, plus `responseBodyConverter` on Retrofit. The analytics and broadcast calls become `MobileCore.trackAction` and `sendBroadcast`.

I could factor the repeated io/main-thread chain into a shared helper or a transformer. I'm not doing that. The task is a straight rename with no change in behaviour. The other screens getting the same treatment (MainActivity, BrandFragment, SplashActivity, UpdateAppActivity) also keep the chain inline. A helper would mean a second kind of review that has nothing to do with readability.

The main risk is mapping a letter to the wrong method, so I match each one by argument type and by its position in the chain. Several cases need care. In the logout path, `Schedulers.a()` sits in the observe position, not `Schedulers.b()`. I take that as the computation scheduler and keep it, so logout keeps observing off the main thread as it does today. I must not quietly make it `mainThread()`. For the three ActionBar flags, I keep the existing order and each call's false value. The chain from the HttpException goes response, then raw OkHttp response, then request, then url. Only the path of that URL is used afterwards, so host and query handling stay as they are.

Both bag-count methods get the same rename. So do `mergeBuyNowCart` and the application-properties check. The `retryFlag` logic around them and the `INTENT_PARAM_CART` extra stay as they are. Other files that use the same short names need the same pass, including fragment-manager and Glide target calls in MainActivity. I should search the project for any remaining `.z(` / `.p(` / `.a(` chains on observables so that none are left mixed.

Because behaviour must not move, the first check is that the project builds against the standard library APIs. For tests, I'd feed an HttpException with a known status code and a CartError body into the error handler. The test checks that the status string matches the code, that the action "couldn't load cart: cart not found - occurred" is tracked, and that `pref_cart_id` is cleared to an empty string. A bag-count success should still broadcast the cart intent with the CartCount extra. A toolbar test should confirm all three display flags end up false.